When browsing running services, looking up a service by its 1-based `id` only checks the upper bound. A zero or negative id indexes outside the `serviceNodes` array and fails with a raw exception. Out-of-range ids should be rejected cleanly, with a clear message where the thread info is requested.

Two lookups in browseRunningServices take the parsed `id_i` and guard with `id_i <= browsingState.serviceNodes.length` before reading `serviceNodes[id_i - 1]`. That blocks ids past the end. Nothing blocks ids of 0 or below, so `id_i - 1` can be negative and the array access throws instead of the service answering in its usual way. The fix is to require `id_i >= 1` alongside the existing upper bound in both places, so that the index always falls between 0 and length − 1.

In the thread-info lookup, an id that fails the check currently does nothing at all. I'm adding an else branch that sets `errorMessage` to "'id' out of range: '<id>'." so the caller learns why nothing came back. I'm not adding the same else to the first lookup for now, so there an out-of-range id still returns nothing. Tests should cover ids 0, −1, length and length+1 against a known browsing state, plus a valid id.